When a T1 hub is reported offline, the screen shows a "device offline" dialog, but tapping a mode button such as Away still tries to change the hub's mode. It should do nothing except show the offline failure toast, so the stored defend state stays as it was.

Today the T1 screen shows the offline dialog when the device property isOnline is "false", so the app knows the hub cannot take commands. Even so, the mode buttons, such as t1_mode_away, probably still send a mode change, or at least nothing keeps them from changing state. The check for offline has to happen where the click is handled, before any request goes out. Disabling the buttons would hide the reason from the user. Showing the existing t1_operation_failed_offline toast tells them why nothing happened. I still need to look at whether the other mode buttons share one handler, so a single guard covers all of them.

The test opens T1_3 with isOnline set to "false" and waits for the dialog to contain device_offline. It then clicks Away and waits briefly. Two things must hold: the latest toast text equals t1_operation_failed_offline, and the gateway's defendState is still "3". Checking both shows the user is told why nothing happened and that no change reached the hub.